On the weekly statistic screen, the progress ring for "viewed" reports misbehaves. It overshoots the real percentage (for 10% it ends at 15). It also never resets: after a reload it carries on from the last value, and two loads can animate the ring at the same time. When everyone has already viewed the report, the "催查看" button turns grey but may still respond to taps if an earlier load attached a listener. The ring should animate from zero to exactly the viewed percentage on every load, with only the latest animation running. A fully viewed report's button should do nothing when tapped.

In showSignStatus, the ring animation runs on a background thread that reads and writes a field, progress. That field is declared next to weeklySendId, starts at 0, and is never reset. The loop runs while progress <= percent, adds a step that grows by one each tick, and pushes each value to replyProgressBar. Because the check is <= and the step is never clamped, the last value goes past percent. For 10 the ring shows 1, 3, 6, 10 and then 15. Because the field persists, a second call starts from wherever the first one stopped. Nothing stops the earlier thread either, so two threads can share the same field and both drive the ring.

My plan is to make progress a local variable inside the runnable and clamp each step with Math.min so the value lands exactly on percent. The loop condition becomes progress < percent, which also covers percent 0 without the separate check. To cancel stale animations I'll add a volatile int generation counter. Each call increments it and captures the new value. The loop keeps running only while its captured value still matches the field, so a newer call ends the older thread at its next check. I prefer this to keeping a Thread reference and interrupting it: it needs no bookkeeping, and the sleep inside the loop would turn an interrupt into an exception-handling path. volatile is enough here because only the UI thread writes the counter. I'll also reset the bar to 0 on the UI thread before starting, so a lower percent after a reload doesn't briefly show the old value. The thread calls setProgress directly, and I'm assuming RoundProgressBar tolerates that, as it already does.

For the button, the "all viewed" branch only changes the colour. A listener attached during an earlier load where not everyone had viewed would stay active, so I'll clear it with setOnClickListener(null). Separately, the two handleErrorCode calls pass the static instance. I'll pass BLWeeklyStatisticActivity.this instead, so the call gets the activity that is actually handling the response and not whatever the static field points to.

Tests should pin down that the sequence of progress values for 10 is 1, 3, 6, 10, and that it never goes above percent for any value. Percent 0 should leave the ring at 0. A second call should restart from 0 and should stop the earlier thread from writing further values. Tapping the button when sendCount equals allCount should send no reminder request, even after a previous load attached the listener.